The current org id that OrgManager reports comes from the remote "org" configuration. That value can differ from the org the signed-in account actually has selected, so callers may act on the wrong org. The id should match the account's own current org, with 0 still meaning none.

Right now `c()` reads "current_org_id" from the "org" module through `GaeaConfigInterface` and parses it with `NumberParser.parseLong`, falling back to 0. The server config is a poor source for this value. It is shared remote data that may be stale or not yet fetched. The account, by contrast, knows which org the user is actually in. So I point `c()` at `Account.getCurrentOrgId()`. The other accessors, such as the "circle_org_ids" lookup, really are server-driven lists and keep reading config. I also reword the class comment to say the current org is no longer a config value.

Before relying on this, I still need to check a few things in `Account`. It should return 0 when nobody is signed in or no org is selected, so the "0 for none" contract holds. It also shouldn't throw before login. A test should pin that `c()` returns whatever the account holds, including 0 when no account is present, and that it ignores a differing config value.